In the settings screen, the chain of private functions that gathers data for a backup has misleading names. `loadAppSettings` actually loads pay categories, `loadAppData` loads books, `loadSettings` loads accounts, `loadLegacyAccounts` loads pay branches, and `restoreHistory` only reads histories and restores nothing. The preference handler for the import/export option also has a misspelled local variable. Anyone reading or changing the backup flow can be misled about what each step does. Each step's name should say which data it collects into the backup, and the spelling should be fixed, with no change in behaviour.

Today the backup collection is a chain of RxJava subscriptions. Each function calls a repository getter, stores the result on a `backupData` field, and in its completion callback calls the next function. The names don't match the work. `restoreHistory` calls `getAllHistory` and sets `backupData.histories`. `loadAppSettings` fills `payCategories`, `loadAppData` fills `books`, `loadSettings` fills `accounts`, and `loadLegacyAccounts` fills `payBranchs`. Several functions in the chain are outside the hunks I'm editing, and `loadAppData` calls `loadSettings` when it completes. The names probably come from earlier intent and no longer fit. "restore" is especially misleading in code that only reads data to export.

I'll rename each function after the entity it loads, with a common `loadBackup` prefix: `loadBackupHistories`, `loadBackupPayCategories`, `loadBackupBooks`, `loadBackupAccounts` and `loadBackupPayBranches`. I'll also update every call site in the completion callbacks so the order of the chain stays exactly as it is. That includes `loadAppData`, the caller of `loadSettings`, and the entry point that starts the chain, which probably lives elsewhere in this class. I still need to check whether the export path starts at `restoreHistory` or somewhere else. I considered restructuring the chain with `concat` or `zip`, but that changes behaviour and the timing of completion. A pure rename keeps the risk at zero. The field name `payBranchs` is also misspelled, but it probably belongs to a serialized backup model, so renaming it could break existing backup files. I'm leaving it alone.

In the `enableQ` preference branch I'm renaming `enbaleQvalue` to `enableQValue`. The logic stays the same: "668" is a no-op, "666" requests write permission, any other value requests read permission, and the preference is reset with index 2. A test for this only needs to confirm that an export still collects every entity, in the same order as before.